The activity keeps its lottie overlay in a field called overlayController, but the object in it is a LottieOverlay, and that object has its own overlayController member. The result is chains like overlayController.overlayController.overlayView, plus a pause check where a local named controller holds the overlay and a local named overlay holds the controller. This makes the overlay dismiss, destroy and pause logic easy to misread and easy to break. I want the names to match what each thing is, with no change in behaviour.

The activity keeps a public LottieOverlay field named overlayController. onResume builds and shows the overlay into this field when it is still null, adInfo is present, and either the close dialog is showing or ActivationPrompt says no prompt is due. onDestroy destroys the overlay and clears the field. The countdown-finished callback reaches through it to dismiss the LottieOverlayView with AUTO_DISMISS. The pause logic copies the field into a local called controller, reads controller.overlayController into a local called overlay of type OverlayController, and checks the view's showing and dismissing flags along with the controller's status.active.

The cause is plain naming. The field carries the name of a member of its own type, so the names run against the types everywhere the field is used. In the pause check the two locals are swapped relative to what they hold, and that is the part most likely to trip a reader.

I will rename the field to overlay. That frees the plain name, so in the pause check I will call the local copy currentOverlay, and the OverlayController it holds can then be called controller. Renaming the locals only, or renaming LottieOverlay's own member, would leave the stutter in place or spread the change into the overlay class. Renaming the activity's field keeps the change inside this file. The field is public, though, so I still need to search the project for outside uses of overlayController on this activity. Anything that reads it from outside would break and would need the same rename.

Every null check has to stay exactly as it is. The dismiss path still guards the overlay, its controller, and the view in order. The pause path still reads the field into a local once before checking it. onDestroy still nulls the field after calling destroy, so that a later onResume can see it as null, though it is unclear whether anything calls onResume after onDestroy. onResume still assigns the overlay only inside its try block, and the catch still swallows failures. The conditions themselves, lottieShowing being showing and not dismissing, and state.active, must not change.

There is no behaviour to test beyond what already exists. A compile of the project catches any outside use of the old field name I might miss. Any existing checks on the overlay should still pass: the video stays paused while the overlay is showing and active, the overlay is dismissed when the countdown finishes, and it is destroyed in onDestroy.